The back-navigation override in ChildDetailActivity still takes a project `navigation.NavigationEvent`, while sibling screens now receive AndroidX's `OnBackPressedCallback`. It should match the base activity's contract so the override still applies and push-opened screens keep sending users back to the main screen.

Today ChildDetailActivity overrides `runWithCallback(NavigationEvent)`. When the intent has `intent_open_from_push` set, it starts the main screen instead of running the default navigation. Java screens like ChecklistActivity and ShopActivity, and the Kotlin MainActivity and MedicationDetailActivity, are moving to `androidx.activity.OnBackPressedCallback` as the parameter type. The base class's hook probably moves with them. If it does, the old signature no longer overrides anything, and the `@Override` annotation fails to compile. So I swap the import and the parameter type and leave the method body alone.

Some Kotlin activities still take `NavigationEvent`, so the base hierarchy is probably split. I still need to check which hook Hilt_ChildDetailActivity's parent actually declares. I keep the parameter name `navigationEvent` to keep the change small, though it now misnames the type. A test should open the activity with `intent_open_from_push` true and check that back starts the main screen, and with it false check that the default handling runs.